The job-apply screens and the job profile CV upload register their file-picker and permission callbacks on FileController through setter-style calls. Callers should instead assign these callbacks as Kotlin properties. This keeps call sites idiomatic and consistent with the other setter-to-property cleanups going on alongside this one.

In JobApplyOtherDocumentsScreen, below the newer Android path, the code registers a permission callback with FileController.setPermissionEvent before calling checkPermission. That callback opens the picker only if permission is granted. The screen then registers the upload handler with setFilePickerEvent, which forwards the uri to viewModel.onUploadFile with FileSource.Other. Once FileController exposes permissionEvent and filePickerEvent as assignable properties, these setter calls should become plain assignments. The cover letter screen, the CV screen and handleFileUpload need the same conversion. Any other callers of the old setters probably need it too and still need a look.

The behaviour must not change. The permission callback is still assigned before checkPermission runs, so a result coming back from that call already has a handler. The file-picker callback is still assigned after the branch on both paths. A test should confirm that a granted permission opens the picker, a denied one leaves it closed, and a picked file reaches onUploadFile with FileSource.Other.